Three things are wrong in the DOM layer. When an attribute value contains a '|', reading an element's attribute map goes wrong: the map is built from a '|'-separated string, and the piece after the pipe has no colon, so parsing fails. A text node made with the document's createTextNode reports itself as an element node. When two wrappers exist for the same node and only one has click listeners, dispatching a click makes the other wrapper fail inside the IPC channel callback, which probably shows up as a severe IPC log entry. All three should behave correctly and be covered by tests.

Right now Element builds the attribute map by splitting the engine's reply on '|' and then splitting each entry at its first colon. A value such as "t|u" becomes two tokens, "title:t" and "u". The second has no colon, so indexOf returns -1 and substring throws. In Document.createTextNode, the returned pointer is wrapped through the factory's createElement path, so the node's type is Element instead of TextNode. In EventTarget, every wrapper adds its own listener to the shared channel in its constructor. A second wrapper of the same node has the same pointer but no registered entries, and findListener throws when nothing matches, so the exception comes out of the channel callback.

For the attribute map, a token without a colon can only be the rest of the previous value, so I will append it back to that value with the '|' restored. The wire format stays as it is. The text node should be created through the factory's createNode with DOMNodeType.TextNode. For events, I could make findListener return null and leave it there. But wrappers would still pile up on the channel, one per getElementById call, and each would inspect every message. So the channel listener becomes a field. It is added when a listener is added and removed when listenersByType becomes empty, which needs a removeChannelListener on Channel. I am relying on a repeated add having no effect; the Channel implementation needs a look to confirm that.

Edge cases. A value can hold several pipes, and each extra token is appended in turn. A repeated key still keeps the last value. An event can arrive just after its last listener was removed; findListener then returns null and the event is dropped rather than thrown. The lookup should also take the object's lock, since listenersByType is changed under that lock while the callback runs on the channel thread. The handler itself still runs outside the lock.

Beyond Element, Document, EventTarget and the Channel interface, every Channel implementation needs removeChannelListener. I should also check that nothing relied on text nodes being typed as elements.

In DomTest, readsDocument will use a title of "t|u" and assert it comes back whole from both getAttribute and getAttributes(). The mutation test will check that the text node's type is DOMNodeType.TextNode before appending it. The event test will attach a handler to LoggerProvider.getIPCLogger() that collects SEVERE records. It will make an extra wrapper of "inner" that has no listeners, dispatch the click, then remove the handler and assert that no severe records were collected. Collecting into a CopyOnWriteArrayList keeps it safe from the channel thread.